The preference helper's save methods carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2), which makes call sites read oddly and sit awkwardly beside the getters. They should be renamed to plain putBoolean/putInt/putLong/putString, with every caller working exactly as before.

Prefs exposes putBoolean2, putInt2, putLong2 and putString2. Each one edits the underlying SharedPreferences and commits the single value. Nothing in those bodies explains the "2", so the suffix only adds confusion. In RecordFragment the record-sync flag "Ps_RECORD_REFRESH" plus the account and the "preferences_sum" totals go through these methods. So do the phrase flag in CarsmanaActivity, the saved "ACCOUNT" in MineFragment and the "Version" JSON in TransportService. I rename the methods in place rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing. The bodies, the keys and the commit-on-each-write behaviour stay untouched, so stored data and the read path are not affected.

The risk is compile-time. Every caller must move to the new names, and I still need to search the rest of the project for other uses of the suffixed names. I also need to check that Prefs has no existing method with the new names and matching parameter types. The boxed Boolean/Integer/Long parameters stay as they are. A quick check should confirm that the refresh flag and the sum key are still written and read under the same keys after the rename.